In the accident protocol editor, scanning an NFC tag to pick the place of the accident also forces the position accuracy to type 2 and changes the accuracy spinner. Choosing the same node from the list leaves the accuracy alone. A scanned tag should behave the same way, keeping the coordinates and their accuracy as the user left them.

In case 5 of BroadcastHandler, a DownloadType 48 result for UnfallprotokollEditFragment resolves the scanned NFC tag to a node. It sets selectedAnlageKnoten, selectedAnlageKnotenName and the button text. It then sets selectedAccuracy to 2, and if accuracySpinner and spinnerItems exist it calls selectAccuracyItem. That last step is the problem. Identifying a node says nothing about where the coordinates came from. A GPS fix taken earlier through takeGpsPosition, which sets accuracy type 1, would be silently relabelled. That differs from picking the node in the list.

The fix is to drop the accuracy assignment and the spinner update, so only the node fields and the button change. I considered keeping the spinner in sync some other way, but nothing else needs syncing once accuracy is left alone. The unknown-tag branch with the nfc_tag_unbekannt toast stays as it is. The header comment should say that the tag path matches the list path. A test should scan a known tag after a GPS fix and check that the node is set while selectedAccuracy stays unchanged.